The My Event tab tests cover the note export and the My Favourites card, but nothing checks the exhibitor notes count on the tab. We need a test that starts from the launcher and signs in as a visitor. Writing an exhibitor note should make the tab's notes count go up, and a second note written while the tab is open should move it again. Tapping the count should open the exhibitors list filtered to exhibitors with notes. Exporting the notes should name the exhibitors involved. Without this test, a stale count or a wrong destination could ship unnoticed.

The existing MyEventTabTest has scenarios that open the My Event tab through an `openTab` helper and assert on what appears or what activity starts. One covers exporting a note to the share chooser. Another covers the My Favourites card, asserting that `my_event_exhibitors_list` contains "Acme Networks". None of them looks at the notes cell's count, so a count that never changes after the first composition, or a tap that opens the wrong list, would pass today.

I plan a new test that resets `UserProfile`, launches through `AppUser.launch` and signs in with `AppUser.signIn`, as the launcher path does. It then sets a note on exhibitor 2101 before opening the tab. The cell text probably renders as a number followed by the unresolved resource key "myevent.notes_cell.counts", so I match with `hasText(..., substring = true)` on "1 " plus that key instead of an exact string. That ties the test to the count, not to surrounding wording. Setting a second note on 2102 while the tab is visible, then waiting for "2 …", is what proves the count follows the notes live rather than only being read when the tab opens. I use `compose.waitUntil` with a 15-second limit because the count probably arrives through a flow and recomposition. A single immediate assertion would be flaky.

The same text could match more than one node, for example a merged parent and its child. So I take `onFirst()` from `onAllNodes` rather than `onNodeWithText`, which would fail on multiple matches. I scroll to the node before clicking, since the cell may sit below the fold under Robolectric. For the click, I assert through the existing `nextStarted` helper that the next started intent targets a class ending in "ExhibitorsListActivity" and carries `filterByNotes` set to true. Checking the extra, not just the class, separates this from the favourites list.

For the export, rather than driving the share chooser again, I read `NotesInteractor().getNotes` directly with `flowOf(UserProfile.getInstance().id)`. I take `first()` inside `runBlocking`, then compare the titles of `exhibitorNotes` as a set against "Aurora Networks" and "Brightline Devices". Using a set keeps the test independent of ordering. These names assume the seeded data maps 2101 and 2102 to those exhibitors, which still needs a look against the fixtures.

The file needs new imports: `onFirst`, `first`, `flowOf`, `runBlocking` and `assertEquals`. The class doc gains a sentence describing this scenario. No production code changes. If the count does not update live, the test should fail at the second wait, and that failure is the point of writing it.